The translation download screen has leftover noise: redundant parentheses around expressions, a return value and an object creation, plus a String copied needlessly before splitting. Clean it up, as is being done across the other activities and the searcher, so it reads plainly and behaves exactly the same.

TransDownloadActivity has a handful of spots with needless syntax. The progress callback wraps the whole percentage expression in extra parentheses. updateUi builds new String(content) before splitting, which only copies an immutable string. The existence check wraps new File(transDir, t.name) in parentheses before calling exists(). The adapter's getView returns (row). None of these change behaviour, and removing them makes the code easier to read. The same kind of cleanup is happening in SettingsActivity, MainActivity and QuranSearcher, so this file should match.

The edits that need care are the ones where precedence could matter. In downloaded * 100 / this.fsize the evaluation order is the same with or without the outer parentheses, so the integer result is unchanged. In !new File(...).exists(), member access binds tighter than the negation, so the check keeps its meaning. Splitting content directly gives the same array. No logic changes and no new tests are needed, only a build and a quick look at the download list and the progress dialog.